The search-with-toolbar screen binding does not fully meet the ViewBinding contract: it has no root accessor, so the property-delegate binding in the selectable pharmacies fragment cannot return the screen's root layout. It also checks that the search icon exists but does not keep it, and it has no field at all for the filter count badge, so the fragment cannot show how many filters are applied. The binding should expose its ConstraintLayout root, the search icon and the badge, along with the views it already has. Binding should fail cleanly when the badge is missing from the layout.

Right now `bind` walks the children in a nested chain of `ViewBindings.findChildViewById` calls. The class comment says it requires ten child views and keeps seven: back, clear, title, results list, search input, filter button and pager. The icon lookup is cast and compared to null, then thrown away. At the end, the root is cast to `ConstraintLayout` into `rootLayout`, and that value is never used. The class says it implements `ViewBinding`, but it has no `getRoot()` and no field to back one.

So the root is the real gap. Anything that treats this object as a `ViewBinding` needs the root view, and the `viewBinding(FragmentPharmaciesSearchWithToolbarBinding::bind)` delegate in the fragment is one such caller. The filter count badge is a second gap: the fragment has no handle to it. The icon is a smaller gap, but it costs nothing to keep a view that `bind` already requires.

I'll add a private `rootView` field and make it the first constructor argument. I'll override `getRoot()` with a narrowed `ConstraintLayout` return type, marked `@NonNull` so the new annotation import is used. In `bind`, the `rootLayout` cast that is already there gets passed into the constructor. The icon becomes a kept local and field. I'll look up the badge as an `AppCompatTextView` just before the pager and nest it in the same null-checked chain. That way a missing badge makes `bind` fall through the same failure path as any other missing required view. The other ids are written as bare integers, and I don't have a number for the badge, so I'll refer to it as `R.id.filter_preview_count`.

I could leave the binding alone and call `findViewById` for the badge in the fragment. That would split view lookup across two places and still leave `getRoot()` missing, so extending the binding is the cleaner fix. I'll keep the existing nested-if shape rather than restructure it, and the "checked but not kept" comment moves down to the `ConstraintLayout` child checks that really are still discarded.

Edge cases. The cast of the root still throws `ClassCastException` before the binding is built if the root isn't a `ConstraintLayout`, and I'm leaving that behaviour as it is. The badge becomes mandatory, so every layout inflated through this binding needs a view with that id, and it must be an `AppCompatTextView` or compatible type. I still need to check the layout resource for that. The constructor already takes three `AppCompatImageButton` arguments in a fixed order the compiler can't check. Putting `icon` and `filterPreviewCount` between other parameter types doesn't make that worse, but every call site has to be updated to the new ten-argument order.

Alongside this, the fragment makes `vb` and `viewModel` internal, probably so a Robolectric test can reach them. It also moves to the renamed `PharmacyFilterItemController` callbacks and listener objects for fragment results. A test should open the selectable pharmacies screen after syncing pharmacies and confirm the fragment's binding inflates without failing. It should check that `vb.root` is the fragment's root layout and that the badge and icon are non-null. It should also confirm that tapping a list entry still emits the chosen pharmacy to the `PharmacySelectable` subject.